When the pen tool is picked in the player, the colour popup is followed by the old generic size popup from the custom UI pen tool, not by the reader's own themed size picker that the rest of the reader uses. The size step should open the reader's size picker, styled from the reader theme and starting at the pen's current size, so the pen tool looks and behaves like the rest of the reader. The chosen size must still become the pen size, and strokes drawn afterwards must be saved with it. The player test should exercise the real size picker instead of setting the size directly.

Today togglePen in PlayerActivity puts the pages in PEN_ENABLE and calls pentoolHelper.openColorPopup. In onColorSelected it then calls pentoolHelper.openSizePopup with a ColorSizeDialogDash.OnSizeChangedListener, whose OnSizeChanged writes the size into GlobalDataManager.setPenSize. The test penStrokeIsSavedUndoneAndErased never touches that popup. It simply calls setPenSize(12) and asserts the saved stroke has thickness 12. So the size step is not covered at all.

I am replacing that call with CustomSizePickerDialogDash.newInstance. I pass it the activity, ReaderThemeController's getReaderThemeUserSettingVo, and the current getPenSize so it opens on the right size. I wire an OnSizeSelectedListener whose onSizeSelected sets the pen size, and I show it with showAsDropDown(item). I could keep routing through PentoolHelper, since it already owns the colour popup, but that helper only knows the old dialog. Building the picker in the activity keeps the theme lookup in one place. The ColorSizeDialogDash import goes, and the new picker and ReaderThemeController imports come in. The doc comment on togglePen should say "the reader's size picker".

The picker now depends on the reader theme being loaded. In the test nothing runs initDralanix, so I set DralanixSDK.setTheme("theme.json") and call parseInsightReaderTheme() before opening the pen. Otherwise getReaderThemeUserSettingVo probably returns null or an empty setting, and the picker can't style itself. The test then takes the latest popup window, which should now be the size picker, and clicks R.id.size_view2. It asserts the pen size becomes 8 and that the saved PentoolVO has thickness 8 with colour "01A7FC". The mapping from size_view2 to 8 is my reading of the picker and still needs checking against it. The undo and eraser parts of the test stay as they are.